The ask list screen, with its three tabs for my questions, my answers and invitations to answer, calls the tab, refresh-layout, adapter, image-loading and fragment libraries through short, unclear method and field names such as y, z, k, q, p, h, H() and W(). It also depends on StringUtils helpers whose behaviour is not obvious from their names. The code is hard to read, review and keep working when libraries are upgraded. It should call each library through its documented public API and inline the small helpers, with no change in what users see or do.

Right now AskListFragment reaches every library through unclear identifiers. The refresh layout is driven by y(true), z(false), k(), q() and p(). Tabs are built with h(), a(text) and a(tab, a_4.isEmpty()), and read back through g(i).g. The adapter extends i.g.a.a.a.a and overrides l and c. It uses m for the header view, a_4 for its list and q to swap lists. Images load through a chain starting at i.e.a.b.g. Fragment callbacks are H(), W(), f and d. Page-size and item-count logic hides behind StringUtils.appendAndPut, builderOf, loadedCount and inflate. Nobody can tell from this code what any call does, and that is why the file needs attention.

I want each call to map onto the name it corresponds to in the public APIs. The refresh layout calls become setEnableLoadMore, setNoMoreData, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. The tab calls become newTab, setText, addTab, getTabAt(i).view and getTabCount. The adapter extends BaseMultiItemQuickAdapter<AskBean, BaseViewHolder> and overrides onCreateDefViewHolder and convert(BaseViewHolder, AskBean). It uses setEmptyView, getData and setNewInstance. Glide.with(...).load(...).placeholder(R.drawable.img_default).into(...) handles images. The fragment callbacks become isAdded, onResume, getLayoutInflater, onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The sibling fragments, CollectionFragment, CommentManageFragment and GroupListFragment, are getting the same treatment, so the vocabulary should match theirs.

I could keep the StringUtils helpers and just rename them. Inlining is clearer, and the import can then go. The page_size parameter becomes params.put("page_size", new StringBuilder("").append(pageSize).toString()), which is still a plain decimal string. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout id and attachToRoot false. The no-more-data check becomes pageBean.getPageNo() * pageBean.getPageSize() >= pageBean.getDataTotal(). I still need to confirm that loadedCount computed exactly that product, because an off-by-one there would cut paging short or let it run past the end.

Tab order matters. The comments say TabSelectListener gets the tab index as tabType, so the three addTab calls have to stay in the same order. As I understand it, the single-argument addTab selects the tab only when the list is empty. The old isEmpty argument did the same, so only the first tab starts selected. Tap handling still goes through TabSelectListener on each tab's view, not through a selection listener. The load path keeps its behaviour. loadSuccess still finishes load-more and refresh before it drops a response for a tab the user has left. showAsks still returns early when the fragment is not added. The list still scrolls to the top when asks.size() < pageSize + 1. The same-list identity check against getData() still picks notifyDataSetChanged over replacing the data. onResume stays a pass-through to super.

The binding field names in this fragment need a look alongside the code: headerView for the title bar, contentList for the recycler and rootView on MineHeaderBinding. CommentManageFragment and CollectionFragment still use titleBar, so the layouts probably differ per screen and I should check each one. The old m() call maps to setEmptyView, as far as I can tell. The comment calls that view the header, so I should confirm the mapping is right rather than assume it. The convert override keeps its cast to YJBaseViewHolder, so onCreateDefViewHolder must keep returning that holder type.

A test should check that tabs 0, 1 and 2 carry their three labels in order and that tapping each sets the matching tabType. It should check that page_size is sent as the decimal pageSize. It should check that a response for a stale tab still stops the refresh and load-more spinners but leaves the list untouched. It should check that no-more-data triggers exactly when pageNo times pageSize reaches dataTotal and not one page early. Finally, it should check that a first page of pageSize items scrolls to the top while pageSize + 1 items keep their position.